The code has redundant casts that lint and IDE inspections keep flagging. In this fragment's view setup, several `findViewById` results are cast to `View` even though they are already `View`. The same pattern shows up elsewhere in the codebase, including an application lookup and a handler message argument. The warnings bury real problems and make the setup code harder to read. The wanted outcome is that these redundant casts are gone and behavior is unchanged. Casts that narrow to specific widget types such as `TextView` or `Button` must stay.

In `onViewCreated`, the fragment looks up its player, media-player, black-background, network-error and order layouts and stores them in fields. It also fetches the refresh, call and mobile order buttons into a local `viewtmp` so it can attach `this` as the click listener. Each of those lookups casts the result to `View`. Since `findViewById` already returns a `View`, the cast does nothing at compile time or at runtime. That is why the inspections flag it.

The fix is to drop only the `(View)` casts and leave every narrowing cast alone. `mGsOrderTitleTxt` and the price text fields still need `(TextView)`, and `mGsLandBtn` still needs `(Button)`. Those casts compile to real checks, and the code relies on them for the typed fields. I am not changing these to generic `findViewById` calls. Whether that works depends on the compile SDK, and it would widen the change beyond removing no-op casts.

In the other files the same cleanup applies. The `(View)` cast in the clip adapter goes. In the left-menu adapter I drop the `(SmartDMBApplication)` cast around `SmartDMBApplication.toApplication(context)`, which probably already returns that type; I should confirm its signature first. In `LeftMenuView` I drop the `(Object)` cast on the argument to `obtainMessage`. There the argument is already assignable to `Object`, so the same overload is chosen. No behavior changes, so there is nothing new for a test to pin down. The checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that the order buttons and the refresh layout still respond to clicks.